After a U-disk removal in mode 2, the delayed fallback switches the device to Bluetooth even when the user has meanwhile chosen another input. It should fall back only if mode 2 is still the stored mode and no PC connection was recorded. Otherwise it overrides the user's choice.

Right now mRunnable_usb, posted 3000 ms after a U removal while in mode 2, checks only isAdded() and the "hasPc" preference before calling mActivity.setMode(0) and resizing menu_show_ll and messageView_ty_b03. If the user switches to some other input during those 3000 ms, the runnable still fires and forces Bluetooth, because nothing re-checks the mode. I could try to cancel the runnable wherever the mode changes, but mode changes probably come from several paths, and I would have to look at each one. It is simpler to re-read "currentMode_ty_b03" at run time and proceed only if it still equals 2. A missing value defaults to -1, so no fallback happens.

The same runnable exists in MainControlFragmentForTV20 and gets the same guard there. The Javadoc in this file also needs updating. A test should cover three cases: the mode changes within the delay, so nothing happens; the mode stays 2 and "hasPc" is false, so Bluetooth is selected; "hasPc" is true, so nothing happens.